Several helpers in FdsUtil fail on ordinary input. When no logger is configured, the fallback message is built but never printed. Extracting a block from a script throws or returns garbage if the closing `}}--` marker is missing after the pattern. getArrayValue misaligns or crashes when some comma-separated items have no `;`. The interval helpers crash on timestamps shorter than the expected length and keep going after a parse error. getDateFormat(datetime, format) always throws. These utilities feed the rule checks in StringUtil, so each of these failures breaks a rule evaluation. They should return sensible results instead.

I start with the two logging fallbacks. When the logger is null, both build a line in `buf` saying "LOG is NULL", with a timestamp and the level, and then drop it. That message is the only trace the caller gets, so I print the buffer to standard output in both branches. Nothing else in the logging path needs to change.

The script extraction checks only `script.contains(pattern)`. It then does `indexOf("}}--", rtnIdx) + 4`. If the marker never appears after the pattern, `indexOf` returns -1 and `startIdx` becomes 3, so the substring is wrong or out of range. I could catch the exception afterwards, but it is simpler to require the marker to exist after the pattern before entering the branch. When it is missing, the method falls through to its default `result`, just as it does for an empty pattern or script.

In getArrayValue, items that contain `;` are split and added to `tempArr`. The other items are written to `temp2[i]` and never reach `tempArr`. The later loop reads `tempArr` by position to fill `result`, so the rows end up shorter than expected and shifted. I add those items to `tempArr` as single-element arrays so every input item keeps its slot. When reading, a one-element row gives the whole item instead of index `getArrVal - 1`, which would be out of bounds. So for "a;1,b,c;3" with index 2, I expect "1", "b", "3". A test should pin that down.

The interval helpers share two problems. First, the length guards use `!= 14` and `!= 17` and then call `substring(0, 14)` or `substring(0, 17)`. That truncates long values, but a shorter value throws. I change the guard to truncate only when a value is longer than that. Shorter values then go on to the parser, which either handles them or fails. Second, the parse `catch` blocks print the stack trace and carry on into the Calendar or Duration arithmetic with dates that were probably never set. I return `Long.MIN_VALUE` from each catch instead. I chose a sentinel over rethrowing because these methods do not currently throw on bad input, and callers are built around a numeric result. The time checks in StringUtil return null for a negative interval in both the in-time and out-of-time branches, so a failed parse probably ends up as "no match" rather than a false hit. Callers that do arithmetic on the interval still need a look.

getDateFormat(datetime, format) calls `dateFormat.format(datetime)` with a String, and SimpleDateFormat rejects that at runtime, so the method cannot succeed. I parse the string with the same pattern using a ParsePosition starting at 0, so a failure gives null instead of an exception. Then I format the parsed Date. If parsing fails, I return the input unchanged, which matches the early return the method already uses for empty input. For "20261217" with "yyyyMMdd", the result should be "20261217".

StringUtil is being fixed in the same pass: the time-window boundaries, the table slicing, and null rows in sorting and counting. Its tests call these helpers, so the StringUtil tests should also cover the in-time and out-of-time cases. In this file, I want tests for the mixed getArrayValue input and the getDateFormat round trip.